The boost color animation never reaches listeners. BoostColorAnimator calls a method named `l` on the event bus, which is unclear and not the bus's normal publish call. Callers also cannot choose which color phase the animator runs before they start it. The animated start and end colors should reach subscribers as BoostProgressEvent updates, so the boost screen can follow the transition.

BoostColorAnimator is a singleton. On each animator update, startColorTransition stores the animated value in colorA or colorB, depending on phase, and then calls EventBus.getDefault().l(...) with a new BoostProgressEvent(colorA, colorB). The name `l` is unclear and does not match the standard EventBus post. The same odd calls (`l`, `c`, `p`) show up in other classes, which are being moved to post, getDefault and register. So I am switching both listeners to post. BoostProgressEvent currently drops its two constructor arguments. It is getting public startColor and endColor fields, so subscribers can actually read the colors being sent.

The class only exposes the instance and startColorTransition, so there is no way to pick the branch before starting. A plain setPhase(int) setter is the least intrusive option; changing startColorTransition's signature would break existing callers. The setter does no checks. Any phase other than those branches probably does nothing, and that still needs a look. A test should start the transition after setPhase(1) and check that a subscriber receives BoostProgressEvent with startColor and endColor matching the animated values.